Robolectric activity tests can influence one another because app state, such as the preferences that hold the boot guide's mark, carries over from one test to the next. Each test should start from a clean slate, so that its results do not depend on run order or on what ran before it.

BootPageActivityTest already deals with this by hand. Its @Before method notes that the app's preferences live on in SP between tests and removes the guide's mark, and it touches SPEx to do that. That covers one key in one class. Many other test classes, including MyAssetActivityTest, LoginActivityTest, TradeFragmentTest and KlineActivityTest, probably carry leftover login or preference state in the same way. Patching each class with its own @Before would copy the same cleanup again and again, and the copies would drift apart.

I'd rather put the reset into one JUnit rule, CleanState, in io.bhex.app, and declare it as a public final @Rule field in every Robolectric test class, this one included. Whatever shared state leaks between tests gets cleared there in a single place. What it has to clear, and whether that happens before or after each test, still needs a look. The existing @Before here can stay as it is. A test should show that the order tests run in no longer changes their outcome, for example that BootPageActivity shows the guide on a fresh run even after a test that marked it as seen.